The app's central routing object is still called Router2, even though it is the only router. The "2" suggests an older sibling that does not exist. That confuses readers and spreads through every deep-link handler, utility and test. The object should go by the plain name Router everywhere, with routing behaviour unchanged.

In this utility file, toRouterPair and isRouterDestination check a candidate destination against Router2.destinations. toRouterPair runs the input through resolveDestination first when it looks like a URI, and otherwise checks the raw string. It yields a pair of (known, destination), or (false, "") for null. isRouterDestination checks that a JSONObject has a "destination" key whose optString value is in that set. The only reason these lines need touching is the name: the router object is being renamed from Router2 to Router. I am keeping resolveDestination as it is, since it is already a top-level function in the same router package.

A typealias or a deprecated forwarding object would avoid touching callers, but it would keep the confusing name alive. I would rather update every reference outright. That means the deep-link handler, BranchDeepLinkReceiver, the AllRouterData KDoc, the openJsonString default parameter, and the Robolectric tests that call resolveIntent. Other callers probably exist too, so I'll grep for "Router2" until nothing is left. No behaviour changes, so a successful compile plus the existing routing tests passing is the check that matters.